HomeFragment_MembersInjector declares that it implements `g_2<HomeFragment>`, an interface imported from a package named `i`, whose purpose is unclear. Its `create` factory also returns that type. Code expecting Dagger's standard members-injector contract cannot use it directly. Sibling injectors have the same problem, and some import `g_2` from `h` instead of `i`. The injectors should all present the ordinary Dagger interface consistently.

Today the class takes four providers: `LoginPresenter`, `FollowTabPresenter`, `UserApiService` and `LibraryApiService`. Its Javadoc says it fills the fragment's four presenter and service fields on `injectMembers`. That behaviour is fine. The issue is the type it advertises. Both the `implements` clause and the static `create` return type name `g_2`. That ties callers to an unclearly named interface instead of `dagger.MembersInjector`, and the same name is imported from two different packages across the sibling injectors. I could keep `g_2` and add an adapter, but that keeps the duplicate contract alive. I'd rather point the import, the `implements` clause and the `create` return type at `MembersInjector<HomeFragment>`, and do the same in every other `*_MembersInjector`.

I still need to check that `injectMembers(HomeFragment)` here matches `MembersInjector`'s single method. I also need to update any caller that stores a `create` result in a `g_2` variable. Once nothing references `g_2`, it can probably go.

A test should confirm two things. First, `create(...)` returns a `MembersInjector<HomeFragment>`. Second, `injectMembers` assigns each of the four fields from its own provider.